The media repository does not build against RxJava 2. Its calls on Observable, Schedulers, AndroidSchedulers, the emitter and the callback interfaces use unclear method names such as O000000o and O00000Oo that the library does not have, and the RxJava types are used without imports. Fetching the actor list and downloading audio should compile and run on the standard RxJava 2 and RxAndroid API, with today's behaviour unchanged: the same threads, the same result values and the same error handling. Several sibling loaders have the same problem and need the same treatment.

Today `fetchActors` builds a chain on `apiService.requestDialogueList()`. It switches threads twice with a scheduler from `Schedulers`, maps the `JsonObject` through Gson into an `ActorBean`, and returns `getResult().getDataList()`. It then moves to a scheduler from `AndroidSchedulers` and subscribes with two consumers: one calls `callback.onSuccess`, the other only logs. `downloadAudio` creates an Observable whose body checks `isAudioCached(filename)` and emits the cached path straight away. Otherwise it writes `apiService.downloadStream(url)` to `TEMP_DIR/filename.mp3` and emits either that path or an empty string. Every operator, every overridden interface method and every emitter call goes through names like `O000000o` and `O00000Oo`, so nothing resolves against real RxJava 2. The file also lacks imports for `Observable`, `Disposable`, `Function`, `Consumer` and the rest.

The fix is to map each unclear call to the real RxJava 2 member by where it sits and what it takes. The same name covers different operators, so argument types decide. The first scheduler call in each chain is `subscribeOn(Schedulers.io())` and the second is `observeOn(Schedulers.io())`. A call that takes a `Function` is `map`. A call that takes `AndroidSchedulers`' scheduler is `observeOn(AndroidSchedulers.mainThread())`. A call that takes two `Consumer`s is `subscribe`. A static factory that takes an `ObservableOnSubscribe` is `Observable.create`. The overridden methods become `apply`, `accept` and `subscribe`, and a one-argument emitter call becomes `onNext`. I am choosing this mapping over a wrapper or adapter layer that keeps the odd names alive, because the callers already expect a plain `Disposable` back.

I need to keep the thread choices exactly as they are. `fetchActors` delivers its result on the main thread. `downloadAudio` observes on `io()`, so its callback still runs on a background thread. Swapping that to the main thread here would quietly change behaviour for callers, and that question belongs to separate work.

This pass is limited to naming and imports and does not change behaviour. So some existing weaknesses stay as they are, and I want to keep them visible rather than hide them. Errors in both methods are only logged, and `callback.onFailure` is never reached. `downloadAudio` never calls `onComplete` after its single `onNext`. A failed write shows up as an empty string, not as an error. The cache path string is built inline, separately from `isAudioCached`, so the two must stay in step. Each of these deserves its own follow-up.

The sibling classes need the same mapping. Those are the topic loader, the font loader and the VIP login checker, along with others that probably follow the same pattern. There, unclear type names also become `Disposable`, `Function`, `Consumer`, `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. A three-argument factory with a `TimeUnit` becomes `Observable.interval`, and a zero-argument emitter call becomes `onComplete`. I still need to check that `ActorRepository` and the other interfaces declare `Disposable` as their return type, and that the build actually pulls in RxJava 2 and RxAndroid.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check three things. First, `fetchActors` passes the parsed data list to `onSuccess`. Second, a cached file makes `downloadAudio` report the path without touching `downloadStream`. Third, a failed write reports an empty string. Beyond that, the main goal is that the module compiles.